Tearing down the void scene crashes if the camera never opened or its capture session never started, because cleanup assumes those objects exist. A failed preview request is also logged and ignored, so setup carries on in a broken state. Setting up recording again also creates a new recorder input surface each time. Teardown should tolerate partial setup, a preview failure should surface, and the recording surface should stay the same across recordings.

Today destroy() calls previewBuilder.removeTarget(imageReader.getSurface()), imageReader.close() and cameraDevice.close() without checks, and its doc comment states that assumption. If the fragment is torn down before the camera opens or the session starts, any of these can be null and destroy() throws partway. That can leave the scene destroy or the device close undone. I'll guard each call on its own: removeTarget only when both previewBuilder and imageReader exist, close the reader when it exists, close the device when it exists. The scene destroy and the earlier cleanup stay unconditional, and the doc comment should now say these fields may be null. The root cause is partly that when createCaptureRequest throws CameraAccessException, the catch only prints the stack trace and setup continues with a null previewBuilder. Rethrowing stops that. I still need to check that the enclosing method declares or passes on CameraAccessException, and that its callers handle it.

In the recorder setup, mRecorderSurface is replaced by a fresh persistent input surface on every pass through that branch. Yet the comment says the point is to reuse one surface across recordings so the scene view keeps mirroring into it. I'll create it only when it is null. Tests should pin down that destroy() completes with no camera opened, and that a second recording setup keeps the same surface instance.